Every search tab (species, collisions, transitions) carries its own copy of the Cancel button handling, and the copies have already drifted: the collisions tab refreshes its table on cancel, the species tab does not. Cancel should behave the same on every tab: stop the running search, report any error, restore the cursor and input, and show the rows found so far.

Today the species controller has an inner CancelQueryListener. It calls model.cancelSearch(), shows and logs any exception through its own log4j Logger, and in a finally block resets the cursor and calls view.enableInput(). The collisions controller holds a near-identical copy that also calls updateColSearchTable in its finally. Both tabs' queries already run through SearchWorker, whose done() shows any error or message and then calls showResults in every case. So after a cancel, the worker itself refreshes the table with the partial rows, and the collisions listener's extra refresh is redundant. It is also the only real difference between the copies.

I want one listener, a static nested class next to SearchWorker that takes a SearchModel and a SearchView, since cancelling is part of the worker's lifecycle. It has to work for any tab's model through that type. Putting it in a base controller would not fit, because the controllers share no parent. The logger moves with it, which leaves the species controller's Logger field and its Cursor and Logger imports unused, so they go. The collisions controller switches to the shared listener. The transitions tab probably needs the same switch, which still needs a look.

A test should pin down four things. Cancel calls cancelSearch. The cursor and input come back even when cancelSearch throws. The error text is shown. The partial results appear through the worker's showResults and not through the listener.